Comments in the refresh base classes refer to methods by short, meaningless names such as A(), p0() and b0(). The code itself calls autoRefresh(), setEnableOverScrollDrag() and setEnableOverScrollBounce(). A reader cannot tell what these comments mean, so they should name the real methods. The behaviour they describe should stay the same, and code behaviour should not change.

In BasePageRefreshActivity, three comments use the odd names. The isFirst Javadoc says the first onResume calls A(). The refresh-layout setup says only p0(false) is called, while the fragments also call b0(false). showLoadError says the next onResume does not call A() again. These names do not match anything nearby. The setup code right below the comment calls setEnableOverScrollDrag(false), so p0 must be that method. The fragment counterpart's comment pairs b0 with setEnableOverScrollBounce(false). A() is the refresh that onResume triggers while isFirst is true, which should be autoRefresh(). It is worth confirming that onResume really calls autoRefresh().

I am editing comments only and keeping each claim intact. Only showLoadEmpty resets isFirst in the activity, and showLoadError leaves it false. The longer setup comment wraps onto two lines. The same kind of rename is needed in the page and header refresh fragments and in the comments in MainActivity and UploadApkInfoModel, so they stay consistent. Nothing runtime changes, so no new test is needed. A build check is enough.